Code that builds S3 folder paths and starts uploads through the storage helper, and several other AppConfig helper calls, use method names that differ from file to file. Some, like a bare "a", are unclear. Every caller should use one clear name per operation, so paths and uploads resolve the same way everywhere.

In this adapter, two methods build rootFolder by calling getString on the helper from createStorageHelper. They pass R.string.s3_product_comparison_folder_format and six arguments: companyId, userId, visitId, productClassification, productBrand and productName. One of them is loadPhotoAdapter. Elsewhere the same job is done by a helper method called format, so the name depends on the file. getString also reads like the Context method of the same name. A reader can easily assume the string is formatted by Android and not by the helper. I'm settling on formatMessage as the single name. I don't want to add an alias, because that would leave two spellings in use.

The arguments and their order stay exactly as they are, and the comment asking to keep both call sites in step still applies. The wider rename probably also covers the inventory adapters' getString calls, upload→uploadFile, the request handler's "a" call, and several sync and dialog handler calls. I still need to check the helper classes to make sure each target name exists with a matching signature. A test should check that both methods build the same folder for the same item, and that the folder matches the format resource filled with those six values.